The in-app browser screen does its job, but its code is longer than it needs to be. It keeps the banner as a field for no reason, routes the back key through two separate paths, and wraps link handling and title updates in boilerplate that adds nothing. It should be tidied to the same plain, compact style as the rest of the app while keeping exactly what users see. Links open inside the page, the banner shows the page title, the banner image closes the screen, and Back steps back through web history before closing.

Right now `BrowserWebViewActivity` stores `bannerWidget` as a field even though it is only used in `onCreate` and the title callback. It sets the close handler with an anonymous `View.OnClickListener` and pulls `WebSettings` into a local just to turn on JavaScript and DOM storage. It also installs a `WebViewClient` whose `shouldOverrideUrlLoading` calls `view.loadUrl(url)` and returns true. On the back side, it overrides both `onKeyDown` for `KEYCODE_BACK` and `onBackPressed`, and both call a private `goBack` that either steps back in the WebView or finishes.

Most of this can go without any visible change. A plain `new WebViewClient()` already keeps navigation inside the WebView, because the default `shouldOverrideUrlLoading` returns false. That is arguably nicer than reissuing `loadUrl`, since the WebView handles the navigation itself rather than starting a fresh load. The `super.onReceivedTitle` call does nothing useful, so the override only needs to push the title into the banner. The banner can become a local. The title callback captures it, but that works because it is never reassigned. The click handler becomes a lambda, which the project's Java level probably already allows given the lambdas and pattern matching used elsewhere. The `onKeyDown` override is redundant: the framework already routes a back key press to `onBackPressed`. So I fold `goBack` into `onBackPressed` and keep a single path. The one subtle difference is timing, because the back action now happens at the framework's normal point in the key handling rather than on key-down.

The imports for `KeyEvent`, `View` and `WebSettings` become unused and go. A check should load a page and follow a link to confirm it stays in the WebView. It should confirm that the banner title follows the page title and that tapping the banner image finishes the activity. It should also confirm that Back first walks history and then closes once `canGoBack()` is false.